The billing code in the app talks to the Play Billing library through names that say nothing: purchase state is read with c(), the token with d() or b(), and the product id with f() or d(). The same letter means different things on a Purchase and on a PurchaseHistoryRecord, so it is easy to send the wrong field to the server or consume the wrong token. The query entry point also has an unexplained numbered name. I want the purchase screen, the main screen, the billing wrapper and the tests to use the library's readable API, with billing behaviour exactly as it is now.

Today ProductActivity builds its server requests and consume calls from opaque accessors. For a PurchaseHistoryRecord it sends b() as the token and d() as the productId, with a fixed "PENDING_ORDER_ID". For a Purchase it sends d() as the token, f() as the productId and a() as the orderId. It branches on c() == 1 for purchased and c() == 2 for pending, and it starts a query through queryPurchases2() both after setup and after the "already owned" response. Only the inline comments say what the letters mean, and those comments are the only guard against a mix-up.

The real hazard is that the letters do not line up across types: d() is the token on a Purchase but the sku on a history record, and b() is the token on a record. Someone editing one callback by analogy with another could easily swap them, and nothing would flag it before a real purchase failed to apply or a wrong token was consumed. BillingManager has the same problem one level down. It implements j, holds a b_2 client built through a chain of a()/b()/c() builder calls, and reads Purchase.a_2 results through c() and b(). Why the query method carries a "2" suffix is unclear, since it is the one query path the screens use.

I am moving everything to the library's descriptive API and not just renaming locals or adding comments, because the confusion lives in the call sites themselves. On Purchase the mapping is getPurchaseToken, getSku, getOrderId and getPurchaseState. On PurchaseHistoryRecord it is getPurchaseToken and getSku. The client becomes BillingClient built with newBuilder, enablePendingPurchases and setListener. The manager implements PurchasesUpdatedListener, and query results are read with getResponseCode and getPurchasesList. The numbered query method becomes plain queryPurchases. I could wrap the letters in small helper methods inside the app instead, but that keeps two naming layers alive and still relies on someone getting the letter-to-meaning mapping right once in every helper.

The key point is that this must change no behaviour. Each replacement has to keep the exact field that is sent now, so the history path still sends the record's token and sku with "PENDING_ORDER_ID". The purchase path still sends token, sku and orderId. Consumption still uses the token, with the same restore and byBackend flags. The state checks stay as integer comparisons against 1 and 2, with the comments saying what those values mean. Every other state is still ignored. The first history callback and the purchase callback both consume only after the server accepts, and that ordering stays as it is.

Beyond ProductActivity, MainActivity needs the same treatment in its setup handler and onPurchasesQueried. It also has handlePurchase, handlePurchaseHistory, the loop that builds PurchaseRecord from history items, and the recovery loop that consumes each record. Its comment about "c() is 1" should speak of the state instead. BillingManager needs the new imports, the builder, the listener interface and the renamed query method. There are probably further uses of the letter names in the rest of the manager, such as consume, sku details and flow launch, and those still need a look so nothing is left half-converted.

The tests in AccountTest reach into the client through b_2.e(p).a().g("inapp").b(), and they should read as newBuilder(...).build().queryPurchases("inapp").getPurchasesList(). They should still pin down the same results. After a successful apply, the inapp purchase list is empty, the VIP type is 1, the result is RESULT_OK and the success toast shows. After a refused token plus a pending purchase, a retry dialog appears that cannot be cancelled, the pending toasts are shown and two inapp purchases remain.